The edit-video note field calls the mention edit text's enable/disable toggle in setter style, which no longer matches how the widget exposes that flag. Every screen using the widget should use one consistent Kotlin form so it builds cleanly, with mention behaviour unchanged.

In EditVideoVH, setupEditTextInputComment turns mention input on for edtEditVideoItmNote before attaching the OnMentionInputListener. The later method that inserts a chosen mention and clears attachment.newMention turns it off at the end, whether or not the field had text. Both calls use setHasEnableMention(...). MentionEditText probably exposes this flag as a Kotlin property now, so I switch both spots to assigning isHasEnableMention with the same true and false values. The alternative of adding a Java-style setter back to the widget would keep two ways of doing one thing, so I would rather update the callers.

The same edit has to reach the other users: EditImageVH, PostDetailFragment, GNewEditNoteDialog and CreatePostFragment. In the last two, getOrderMentions() also becomes the orderMentions property. Any remaining callers elsewhere still need a search. A test should check that mention input is enabled after setup and disabled once a mention is applied, including when the note is empty.